The game-center screen no longer compiles or works against the current protocol layer. The game-summary response and the TableGame constructor have been reshaped, with different fields, a different order, and types and roles as bytes. The error text on responses is now carried under a different name, and the default identity used when requesting summaries has changed. The game center should build TableGame entries correctly from the new response shape, show the right error text on failure, and request the game list with the current user identity.

Right now GameCenter builds each TableGame from parallel lists on the summary response in the old layout. That layout is id, package name, version, type as a string, icon, name, recommend flag, level and star bytes, then size, story, picture URL, info, detail, download URL and update time. Those lists and that constructor order no longer match the response class and TableGame. The same applies to the error handlers, which read info.message, and to the initial load in the tab setup, which passes AppConfig.defaultId twice to sendGameSummary. The response classes and AppConfig have probably been renamed, so this file fails to compile.

I'll follow the shape the other activities (GameInfo, Profile, MyGame) now use. The order is id, icon, version, name, description, download URL, then recommend flag (greater than 0 becomes true), type and role as bytes, then package name, class name, file size, developer, update time, rating and remark. Keeping one consistent call everywhere avoids subtle swaps, which matter because many arguments are Strings and the compiler won't catch a misordering. Both error paths switch to info.errorMessage. The first-tab load passes AppConfig.userId in both places, with the remaining arguments, the "0" string and 3, unchanged.

Edge cases include a mistyped entry in types or roles, which would now throw a ClassCastException because these are cast to Byte rather than String. The lists must also all have count entries. A test should feed a summary response with distinct values per field and check that each TableGame getter returns its own field, especially among the adjacent String arguments. It should also check that an error response shows errorMessage. Other callers of the old names, such as DeviceId.isInstalled and the label arrays, still need a look elsewhere.